The view binding classes, PopExitClearDataBinding among them, import ViewBinding, ViewBindings, NonNull and a Nullable2 annotation from bare packages such as viewbinding and annotation, or base in some files. These don't match the real AndroidX libraries, so the bindings won't build against them. They should compile against the standard AndroidX view binding and annotation libraries.

PopExitClearDataBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable2. All of these come from packages named plainly viewbinding and annotation. Nullable2 is an unclear name with no AndroidX counterpart. The inflate signature uses it on the parent ViewGroup. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to use the standard @Nullable on parent. The alternative would be to keep local shim packages that mirror these types. That would duplicate the library, and the class already relies on AndroidX for ConstraintLayout, so I'll use the real packages.

The same import block and the same @Nullable2 parameter appear in the other binding classes. Some of them use base instead of viewbinding. They need the same edit, and any leftover references elsewhere still need a look. Behaviour of inflate doesn't change, including the parent.addView path when attachToParent is true. A compile of the module is the real test. It should fail while any binding still imports the old packages or uses Nullable2.